In the second form, the earthquake skill shows its effect but does not hurt monsters standing in its area. It should damage whatever stands inside its square once each second for as long as it lasts, so that it works as an attack. This needs a combat test that enters the second form, learns and uses the earthquake beside a guard, and checks that the guard is defeated. The existing tests that enter the first form must keep working.

The combat tests enter a form through toFormOne. It runs frames until hero.energyA reaches 900, or for at most 1000 frames. It presses keyNum5 while hero.lastItem is not -1, at most 10 times. Then it acts with keyStar, waits 6 frames and asserts that hero.form is 1. The earthquake belongs to form 2, which is reached with keyPound. Everything in that helper applies to both forms except the key and the expected form. So I make the key and the form parameters instead of copying the helper. Tests i and j then call it with keyStar and 1, and their behaviour stays the same.

The damage itself goes in the monster layer's per-monster update. While hero.effectRects[3][2] is positive and a multiple of 15, any monster overlapping the square centred on effectRects[3][0] and [1], with side effectRects[3][3], takes the DataTable value at 54 plus hero.animIndex[1][3]. If that hit kills the monster, its update returns at once, so a dead monster does no further work that frame.

In the test I teach the earthquake the same way test j teaches the thrust. I set animIndex[1][3] to 1 and actionTable[2][1] to 55, and I set attackCharge to 100, probably so that the skill can fire at once. I then use it with keyNum1 next to a guard from guardBesideTheHero. The guard may walk away, so on every frame I put it back just to the right of the hero, at hero.getX(2) plus getWidth(2) plus 4, on the hero's row. The loop stops as soon as the guard is removed, or after 50 frames. The assertion checks only one outcome: the guard must be removed. Its message records the expectation that 80 energy goes in three seconds of 30.